When C code is generated for an IDL that contains a DDS service in RPC monitoring mode, the request and reply types get dds_rpc_RequestHeader and dds_rpc_ReplyHeader header members. The generated all.h never includes the header that declares those types, so the output does not compile. The generated C should include rpc_types.h and build cleanly.

In IdlRPCTreeTransformer, the branch that runs when the language is C with basic RPC mapping only calls transformTree. That call rewrites services into request/reply structures that carry dds_rpc_RequestHeader and dds_rpc_ReplyHeader header fields. The mapping referred to by "-rpcForMonitoring" probably counts as basic mapping here, since the test expects those headers with that flag. Nothing pulls in the common RPC types, so the generated all.h uses those header types without declaring them. I want to call includeRpcCommonTypes() just before transformTree, but only when isRpcBasicMapping() is true and the parser hasDdsService(). Adding the include unconditionally would add a needless rpc_types.h dependency for IDLs that have no service. The other languages in that condition probably get their RPC types some other way, so I am limiting the change to basic mapping. That way I don't disturb their output, though this still needs a look.

In CCodeGenerationTest, a test should generate C from ALL_IDL plus inc.idl with "-rpcForMonitoring". It should assert that all.h contains #include "rpc_types.h" and both header member declarations. Checking text alone doesn't prove the output compiles, so the test should also generate rpc_types.idl from NDDS_RESOURCE_DIR into the same directory. When gcc is available, it then runs "gcc -fsyntax-only" on all.c, allPlugin.c and allSupport.c. That needs a plain @Test import, and the compiler log goes in the assertion message so a failure is easy to read.